Comment refresh and load-more on the event detail screen go through opaque numbered static helpers on EventDetailActivity, so it is hard to tell what each call does. These calls should be readable and self-describing. Behaviour must stay the same: refresh replaces the comment list, load-more appends, and the tabs stay locked while a request runs.

Today the comment refresh callback sets commentPage to 0 and type to "comment". It then calls three static helpers with unclear numeric names. access$8000 probably resets commentOfflinePage; the member and photo paths use access$7400 and access$7700 in the same slot for their own offline counters. access$4800 requests a tab's data with a page and a flag, where 0 replaces the list and 1 appends. access$4900 enables or disables the tabs. Load-more bumps commentOfflinePage, requests with flag 1, and disables the tabs.

I'll write the offline-page reset as a direct field assignment. It is only one field write, and the code already sets commentPage and type on the activity directly. The fetch and tab toggle become clearly named calls on the activity, with the arguments unchanged. The same renaming has to happen in the member and picture callbacks, the tab click listener and EventDetailHandler. I also need to check that the renamed activity members are reachable from these package-level classes. A test should check three things: refresh leaves both comment counters at 0 and requests with flag 0; load-more requests with flag 1; and the tabs are disabled after either path.